Refusing a face-consultation booking and cancelling one are the same job for the doctor: pick a reason from a list, optionally type more, and send the patient a reply that closes the booking. Today the two screens are maintained as separate, near-identical copies, so any fix to validation, reply formatting or sending has to be made twice and the two can drift apart. They should share one behaviour and differ only in their layout, the reasons offered and the word the reply uses ("拒绝" or "取消"). The account-job test helpers should also be reachable from team tests.

RefuseFaceFragment keeps a FragmentRefuseFaceBinding and reaches everything through it: tvReason opens the wheel dialog over face_refuse_reasons, btnSend calls submit(), and submit() reads tvReason and etOtherReason, requires at least one of them, and builds an HTML reply starting "十分抱歉，医生拒绝了您的面诊预约。" before appending an encoded reason. CancelFaceFragment repeats all of this with its own CancelFaceFragmentBinding, the ids tv_reason_select and et_reason, and face_cancel_reasons. Its imports show it also sends the reply and finishes through its own copy of the dispatch and progress code, so it is probably the same sending logic; I still need to compare the two submit bodies to make sure nothing cancel-specific gets lost.

The duplication comes from each fragment being tied to its own generated binding type. The clean cut is to keep the generated binding only inside onCreateView and hold plain view references in the base class: a TextView for the chosen reason and an EditText for the extra text. CancelFaceFragment then extends RefuseFaceFragment, overrides only onCreateView to inflate fragment_cancel_face and fill those two fields, and overrides small hooks for the reason array and the verb. I prefer this to a shared abstract parent with two subclasses because the refuse screen already is the general case, so a third class would add nothing. I also don't want to unify the two layouts' ids, since those files might be used elsewhere.

Two things the base class can no longer take from the binding. First, the send button: both bindings exposed btnSend, so both layouts probably have btn_send, and onViewCreated can look it up with view.findViewById(R.id.btn_send). Second, the click switch has to accept either reason id, so tv_reason and tv_reason_select share one case. I'll also turn newInstance's bundle setup into a generic static helper that takes an existing fragment, so CancelFaceFragment.newInstance just passes a new instance and both put the HtmlMessage under the same TAG.

Edge cases stay as they are. Empty reason plus empty typed text still shows face_reason_empty and returns. The chosen reason is still htmlEncoded. The wheel dialog still depends on the host being a FaceContainerActivity. The verb goes into the opening sentence through a hook, so the refuse reply text is unchanged and the cancel reply should read "医生取消了…", assuming it used that wording before. submit() can stay private because only the base onClick calls it. The class comment should say the cancel screen works the same way.

In the tests, helpers such as waitUntil, view, store and the intent-taking open are moving out of the login Jobs class into a shared TeamJobs so face-fragment tests can use them. Jobs and the test classes that use it then import TeamJobs statically. I need to check that nothing still calls the removed copies.

A test should open each fragment with a message and check three things: tapping its reason view offers the right array; sending with nothing chosen and nothing typed shows the empty-reason toast and sends nothing; and a real send produces a reply with the right verb, the reason after "原因：", and any typed text after it. Running the same checks on both fragments shows they now behave the same except for what they are meant to change.